The generated factories accept their dependencies as the project's own Provider3 type. Callers that hold standard javax.inject providers cannot pass them in. ContentServiceStoreFactory and its sibling factories should take standard javax.inject Provider instances, so they fit normal Dagger wiring.

ContentServiceStoreFactory keeps a SharedPreferencesModule and a Provider3<SharedPreferences>. It takes both through its constructor and through the static create method. It implements Provider2<PreferenceStore>, and its comment says it builds a new PreferenceStore on every get with no caching. The problem is only the dependency type. Provider3 is a local interface with an unclear name, so anything wiring these factories must hand over that exact type and not the standard javax.inject.Provider. Other factories share this dependency type, including PreferenceStoreFactory, StoreProvider, the various preference factories and ConnectionProviderFactory. Changing them all together keeps the graph consistent.

I switch the field, the constructor and create to javax.inject.Provider<SharedPreferences> and add the import. I leave Provider2 as the implemented interface, because changing what the factory exposes is a separate question. The get body probably needs no edit if it only calls get() on the provider, but I should check it compiles. Every call site that passes a Provider3 needs a look, as does whether Provider3 still has users afterward. A test should check that create accepts a plain javax Provider and that each get still returns a fresh PreferenceStore.